HomeNearbyStopTip's view binding looks up its two tip images through a `ViewFinder` helper imported from an unclear package `t` and uses `R.IdResources` ids. It should use ButterKnife's standard internal helper and regular `R.id` resource ids, matching the other binding classes, so that it compiles and binds correctly.

Right now HomeNearbyStopTip_ViewBinding imports `t.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with `R.IdResources.nearby_stop_tip` and `R.IdResources.nearby_delete_tip`. The package name `t` is unclear, and the same pattern shows up in the other binding classes under other odd packages (`viewbinding`, `internal`). `R.IdResources` is not the usual nested class for view ids; Android puts them in `R.id`. So I'll switch the import to `butterknife.internal.Utils` and the lookups to `R.id`, keeping the field-description strings and the `ImageView.class` types unchanged. Both fields stay required lookups.

The same edit goes through the other binding classes for payment, personal entry and MainActivity. In MainActivity some id names also change, for example `alpha_indicator` and `vp_container`. Here the ids keep their names, so I still need to confirm that `nearby_stop_tip` and `nearby_delete_tip` exist in the layout. A test should inflate the layout, bind it, check that both fields are non-null ImageViews, and check that unbind clears them.